The "My QR code" screen no longer compiles. Its layout's generated view binding now exposes the QR code image view under a different property name than the one the activity uses. The screen needs to build again and keep showing the user's generated QR code on the card.

MyQRCodeActivity builds a QR bitmap from the "ucode" field of the response. If that field is missing, it uses the current user's uid. The bitmap is sized by my_qr_code_height, carries the launcher icon, and is pushed into viewBinding?.qrCodeImage. The image view's id in the layout has changed, so the generated binding now calls it qrCodeImg, and the old reference no longer resolves. Many other screens are being brought in line with renamed binding fields the same way, so this is one item in a wider sweep. Only the property name changes. Keeping the old name would mean editing the layout id back, which would work against the rename.

Order still matters here. The card snapshot must be taken after the image is set so the code shows up in it, and I keep that order. I should also check the rest of this activity for other renamed binding fields. A test, or at least a build plus a manual check, should confirm that the image view shows the bitmap and that the saved card snapshot contains the code.